Composable lambdas such as ComposeContentRenderer return the Unit value through an unclear alias, c66.a, rather than Kotlin's own Unit.INSTANCE. That hides what is being returned and makes the code harder to read. All these return sites should plainly use the standard Unit singleton.

Both branches of ComposeContentRenderer's invoke switch, the first case and the default RowScope branch, end with composer.q(true) inside their guarded blocks and then return c66.a. Many sibling classes bind the same c66.a to a local typed as Unit, for example SliderScaleFunction, ListenerInvoker and ThunkInvoker. So c66.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly states the intent and keeps every function's result the same, as long as c66.a really is that singleton. I still need to confirm that before swapping it.

I could leave c66 in place and rename it, but pointing at kotlin.Unit removes the indirection entirely. This file has no kotlin.Unit import yet, so I add one. After the same change lands in the other classes, I need to check whether c66 has any callers left and, if not, delete it. A test should pin down that both branches still return Unit.INSTANCE after running their composer calls.